The train-ticket domain models use mismatched names for the same ideas. Stations have departAt and comment, tickets have departureTimeFirstStation, and station pairs are firstStation/stationFrom. The models need one consistent vocabulary (from/to, dispatch/arrival, description) so the screens and mappers read them the same way.

The route repository's mock builder makes Station objects with departAt, comment and a trailing positional null. The Station model is being renamed along with StationInfo (fromStation/toStation/routeDescription) and TicketInfo (dispatchDate, dispatchTime, arrivalTime, isOutdated). This builder has to follow. The time becomes arrivalTime and the comment becomes description. The trailing null is dropped, which probably means the fifth parameter no longer exists or now has a default. I still need to check Station's final signature. Other code builds stations as Station(id, name), which suggests the optional fields default.

The rest of the mock stays as it is. Station i still gets id i, name suffix i and time 17:i over 0..<size, so the size limit of 60 in the comment still holds. Every caller of the old Station, StationInfo, TicketInfo and FavoriteTicketInfo names needs updating together, including the favorite-route and ticket mappers. A test should check that mock stations carry arrivalTime 17:i and the description, and that the type and timetable rules still hold under the new names.